The InstallationResponse value class computes equality and hash codes for its responseCode enum through the old enum hashing helper. That helper is being replaced by a newer one. This class needs to use the replacement so its equals and hashCode stay consistent with the rest of the generated message classes.

Today InstallationResponse's equals path compares responseCode through EnumHasher.valuesEqual, but only when this.responseCode is nonzero. When it is zero, the code checks whether the other side's getResponseCode() is also zero. In hashCode, a nonzero responseCode is folded in through EnumHasher.hashInt and a zero one contributes 0, after the usual xor-and-multiply by 1000003. The project is moving to EnumHasher2. If only some classes switch, equality and hashing semantics could drift between messages, so this class should call EnumHasher2 in both places.

I am keeping the zero special-case and the multiplier exactly as they are and swapping only the helper, so the structure stays intact. Equals and hashCode must change together, or equal objects could hash differently. I still need to check the other classes that use EnumHasher and confirm EnumHasher2 offers the same valuesEqual and hashInt signatures. A test should assert that two responses with equal codes are equal and hash the same, including the zero case.